The login flow class and several of its neighbours refer to the same shared pieces under different names. The exception wrapper is called RuntimeWrapper here and something else in other classes, and the shared receive buffer, the outgoing-cipher holder, the packet-send helper and the login block key each go by names that no longer match their declarations. The class should build again against one agreed name for each of these, matching the rest of the client. The login handshake and the error messages it produces must behave exactly as before.

LoginFlow drives the login handshake as a state machine keyed on ChatInputHandler.pauseTarget. It reads single reply bytes into a shared ByteReader held on DefinitionReader, builds the login block, sends packets through BufferTransfer, seeds the outgoing cipher from four random keys, and adds 50 to each key for the incoming one. Every method catches RuntimeException and rethrows it wrapped with a tag such as "jka.J(" followed by its arguments. None of that logic needs to change. What is wrong is the names it uses for things it shares with other classes.

The cause is naming drift. The wrapper is RuntimeWrapper here, while BitStreamReader uses ErrorReporter, ReadablePacketLoader uses ErrorHandler and TriangleRasterizer uses ClientError, and those classes are now moving to a single ErrorWrapper. The shared reader on DefinitionReader is being settled as objectCache, not buffer. The send helper becomes BufferTransfer.transferBuffer rather than queue. The outgoing-cipher slot is GameStateHelper.cachedMenu rather than WidgetState2.cipher, which matches what ReadablePacketLoader now passes when it builds requests. The block key passed to writeBlock becomes SpriteBuilder.modulusKey, and the static sharedBuffer is typed and built as WidgetDefaults(77, 4) instead of Buffer3. I will point every reference at the settled name instead of keeping aliases or forwarding shims. Aliases would keep two names alive for one thing, and that duplication is the problem to remove.

One rename needs more care than the others: the header decode in state 12 indexes ClassRegistry.getTypes with reader.readSmart instead of reader.readOpcode. The nearby comment says a header with the extended flag needs one more byte, read at offset 3. A variable-length read fits that, but I still need to confirm that readSmart consumes the same bytes that readOpcode did. If it does not, the index into the types array shifts, and the "lswp pos:" size check fails later with a confusing message. The same goes for transferBuffer and the renamed cipher slot. I should check that they are the same members under new names and not different code.

Keeping the cipher order intact matters. The SeededRandom must be built from the raw keys and stored in the outgoing slot before the loop adds 50. Only then is initCipher called on the shared reader. State 5 later calls setCipher with the same stored value, so the store and that read must name the same field. Otherwise the resume packet goes out unkeyed, or keyed with a stale value. The catch blocks keep their exact message strings, including "{...}" and "null" for references. Only the wrapping class changes.

Other things have to move together. Every remaining caller of the old wrapper names, of DefinitionReader.buffer, of BufferTransfer.queue and of WidgetState2.cipher has to be updated, or the old declarations kept until nothing uses them. Changing sharedBuffer's type means any reader of LoginFlow.sharedBuffer that expects Buffer3 members needs a look too.

For tests, the main check is that the project compiles. Beyond that, a test should drive the handshake with a scripted socket. It should check that a nonzero first reply byte goes to SessionReset.run, that the outgoing and incoming ciphers differ by 50 per key, and that a frame whose decoded length disagrees with the announced size still throws with "lswp pos:" or "lswpr pos:" and both numbers. Wrapped exceptions should still carry tags like "jka.D(" with their arguments.